Closing the in-game web dialog only hides it. The WebView stays attached, is never destroyed and holds its resources, and the loading spinner can stay up. Its background also renders transparent rather than the intended tan colour. Closing should fully tear the dialog down so it can be opened cleanly again.

Right now the handler's msg.what==2 branch only sets view to View.GONE. The inflated layout stays in its parent, the WebView is never destroyed, and progressDialog may still be showing. Because view stays non-null, later show calls probably reuse or stack on stale state. Separately, setBackgroundColor(0xcdb076) has no alpha byte, so the colour is fully transparent. It needs 0xffcdb076.

On close I keep the GONE call. Then I detach view from its parent, cast to ViewGroup, which needs the new import. I call webView.destroy(), dismiss progressDialog, and set view to null so the next show builds a fresh dialog. I do all of this inside the existing null check so a second close does nothing. The test should assert that findViewById(R.id.webView) returns null after close and that destroy was called. It should also show the dialog again and confirm the new WebView is visible.